The "dl" deep link (dumbstruck://<user>/dl?e=<post>&r=<reaction>) has no end-to-end coverage in the create-jobs suite. This job, J30, should be pinned down: opening the link loads the post and its reaction, downloads their media under a "Creating your video..." progress dialog, and hands them to the stitcher. On the test host there is no video decoder, so the stitcher cannot start. The app should then show its error alert, save nothing to the Movies/Dumbstruck folder, and close the page when OK is tapped. Without coverage, a regression in any of these steps would go unnoticed.

The create-jobs tests cover content creation, elicitation and profile flows, but nothing drives StitchElicitationActivity through the dl deep link. I want a test for J30 that follows the real path as far as the host lets it go. The host has no video decoder, so the stitch step fails. The test has to treat that failure as the expected end of the flow, not as a bug to work around.

The setup follows the other jobs. I sign up ann30 and ben30 through OtherDevice. ben posts "Look at this" and reacts to his own post, which gives me the post id and the reaction id. Then I store ann's credentials and grant WRITE_EXTERNAL_STORAGE, because the saving side probably needs it. I launch an ACTION_VIEW intent with the dl URI carrying e and r, and wait for StitchElicitationActivity.

Next, what to assert and in what order. The error alert appears on a background timeline, so I wait until its message reads "The video could not be created. Please try again." To read that message I need a small helper. It takes ShadowDialog.getLatestDialog(), returns null if the dialog is missing or not showing, and otherwise reads android.R.id.message. Polling an actual string is sturdier than counting dialogs.

The progress dialog is the first dialog shown, so I take index 0 of ShadowDialog.getShownDialogs(), cast it to ProgressDialog, and check that its message reads "Creating your video...". One edge case: if the app ever shows a different dialog first, this index breaks. For now the flow shows the progress dialog first, and I accept that.

On the server side I check that /v2/get/elicitation and /v2/get/reaction were called with the post id and the reaction id. For the downloads, the existing helper only looks at some requests, so I add reachedStorageGet(folder). It checks for a GET under /storage/<folder> that returned code 200, which proves the download actually succeeded and not just that it was attempted. I assert it for "reaction-videos/" and "message-content/". Those folder names are my reading of how the stub lays out storage and still need a check against AppServerStub.

To show nothing was saved, I assert that listFiles() on Movies/Dumbstruck returns null. That means the directory was never created, which is stricter than checking it is empty. If the app ever creates the folder before stitching, this assertion will need to loosen.

Finally I tap button1 on the latest dialog and wait until the top activity is no longer StitchElicitationActivity. That pins the OK-closes-the-page behaviour. This only needs new imports: Intent, Dialog, ProgressDialog, ShadowDialog, StitchElicitationActivity, and assertNull. I also pull in assertFalse, though this test doesn't use it.